The full-screen popups (the date picker popup and the avatar edit popup) give their width and height as bare -1 literals. A reader cannot tell these mean "fill the screen". Maintainers want the intent spelled out so the sizing is obvious and harder to break by accident, with no change in behaviour.

The DatePickerPopup constructor inflates psdk_date_modify_popup and passes -1, -1 to the PopupWindow super constructor. AvatarEditor does the same when it lazily builds its PopupWindow. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both popups already cover the full window. That matters here because backdrop taps are caught by the root_layout listener and outside touches are turned off. The problem is only readability: a bare -1 looks like a sentinel or a mistake.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both places. That needs a ViewGroup import in the date picker file, and the avatar file probably needs one too, which I should check. I'm not introducing a local constant, because the framework constant already states the intent. The values are identical, so behaviour is unchanged, and there is nothing new for a test to pin down beyond the popups still filling the screen.